Tapping the praise/like action on the rights screen and then leaving the screen quickly can make the updSalerActive response arrive after the presenter is torn down. The response then still calls back into the view. Responses that arrive late should be ignored once the screen is gone.

Today onDestroy only calls RequestHandler.cancalTag(mView). The comment there says this cancels the three earlier calls that pass mView as their tag. The updSalerActive call is not one of them. It is made with just a listener and no tag, so cancelling by mView probably does not reach it. If the user leaves, its onResponse still runs and calls mView.getPraizeSuccess() or the failure path on a view that is already destroyed.

Giving that request a tag would mean checking how RequestHandler.updSalerActive takes tags, which is outside this class. So I'll add a destroyed flag instead: onDestroy sets it, and onResponse returns early when it is set, before it looks at baseResp. I set the flag before the cancel call so it is in place no matter what cancalTag does. A test should call onDestroy, then send a response, and check that the view gets no callbacks, for both a COMPLETE and a non-COMPLETE code.